The search-confirm header now replaces the old POI-confirm header on the confirm page and is also used by the select activity. Callers need three things from it: the focused city/address row, a way to set the row's search city, and a refresh that leaves city editing. The header offers none of these yet.

The header holds a single search row, endPoiSearchItem, and already exposes it through a getter. Callers switching over from the old header expect more. The select activity asks headerView.getCurrentFocusCityAddressItem() to read the address field's text. The confirm fragment calls refreshCityView() after a city is picked, where it used to call refreshView(). The header has only one row, so "the focused row" is just endPoiSearchItem. I don't need to track focus across several rows the way a multi-row header would.

setCitySelected stores the city in currentCity and passes it to the row with setCurrentCity. refreshCityView makes the row leave city mode with exitEditMode and then redraw its city label with refreshCity. Both guard against a null endPoiSearchItem, because they can run before the view is bound. A test should check three things. The getter returns the same row. After a city is set, that row holds it. A refresh while in city mode puts the row back in address mode and shows the new city.